When several receipt-notice rows point at the same purchase-order entry, the batch row-close write-back goes wrong. Only one of those notice rows gets its auto-write-back success or failure flag, so the other rows look as if they were never written back, and their quantities are not restored correctly on unaudit. The batch also counts notice rows it did not act on, such as open rows or rows already written back, in the quantity it applies to the order. The order quantities and the per-row flags must agree with the rows that were actually processed.

Today the batch path walks each notice's billentry and skips a row if its done-flag (entryOverField) is already set. On unaudit it also skips a row whose success flag (entrySuccessField) is not set. For every row it keeps, it records the source entry id and stores poEntryIdToNoticeEntryId.put(poEntryId, id). That map is a Map<Long, Long>, and the comment admits that a purchase-order entry referenced by several notice rows "maps to the last such row". Later, buildUpdatePOBills looks up that single id to add to autoWbFailIds or autoWbSuccessIds. Every earlier notice row on the same order entry loses its flag, even though its quantity took part in the write-back.

The quantity side has a second problem. getNoticeReduce is called with the whole billEntry collection, filtered only by srcBillEntryIds. So any row on the same order entry that the loop skipped, such as an open row on audit or a row already flagged, still adds to the difference. The filter is by order entry, not by notice row. For the summing to match the flags, it has to run over exactly the rows the loop accepted.

One option is to keep the map single-valued and sum only the last row, but that undercounts the quantity. Another is to re-filter inside getNoticeReduce, but that copies the skip conditions into a second place. I'd rather change the map to Map<Long, List<Long>>, filled with computeIfAbsent(...).add(...). The same loop will collect the accepted rows into a per-bill DynamicObjectCollection, and that collection goes to getNoticeReduce in place of billEntry. The skip decision then stays in one place and drives both the flags and the sum. Because the empty row list still means "match by source entry id", that argument stays as it is. The comment needs updating to say only the taken rows are summed.

buildUpdatePOBills changes its parameter type to match. Its two flag updates become addAll over the list. The success branch already guards with CommonUtils.isNull on the lookup, so a missing key is harmless there. The fail branch does no such check. It relies on the order entry being one we recorded, which should hold because the entries it loads come from the same source entry ids used as map keys. Still, I want to confirm that, because addAll on a null list would throw where the old add of a null did not.

There are some edge cases. The map is shared across all bills in the batch, so two different notices on the same order entry now both land in its list. That is exactly the case that was broken. The per-entry differences are already merged across notices with BigDecimal::add into quantityDiffInfoMap, so that part holds up once each notice contributes only its taken rows. An order entry whose only notice rows were skipped never enters srcBillEntryIds, so it is not touched.

The tests need to cover both faults. The first uses two notices, each with a closed row on the same order entry, audited in one batch. It checks the resulting order quantities, then asserts that both notice rows carry the success flag. It then reopens both and unaudits them together, and checks that the order returns to its starting quantity, which shows both rows gave their quantity back. The second uses one notice with a closed row and an open row on the same order entry. After audit, only the closed row's quantity may be deducted from the order.